The database helper's singleton accessor is misspelled as getInsntance, which differs from the getInstance naming used elsewhere, such as Client.getInstance(). Call sites across the activities, dialogs and adapters should use a correctly spelled getInstance so the API is consistent and easy to find.

Every place that needs the shared DataBaseHelper calls DataBaseHelper.getInsntance(). In this quiz activity that happens twice: once for myDbHelper, which fills the tip caption from the UI table, and once for popDbHelper, which serves the wrong-answer popups. The same call appears in the other quiz screens, settings, home, phrasebook and its adapter, country, compat, selectGen, quizTimeUp and InfoOkDialog. The typo sits in the accessor's name, so the fix is to rename it in DataBaseHelper and update every caller in the same change. Otherwise the build breaks on whatever caller is missed.

I am not keeping a deprecated misspelled alias. The method is internal to the app, and a second entry point would only keep the typo alive. Behavior should not change: same singleton, same queries, same seeded popup order. A compile of the whole project is the real test here. I'll also grep for any leftover getInsntance, including in files I haven't opened yet.